The web-service callback code in the game activity, and in the related JS library and user-flow activities, compares and writes status codes as bare numbers: 200 for success, 600 for a service error, and a 10000 offset added to server error codes. Readers have to guess what each number means, and the copies can drift apart. These checks should refer to the shared, named status codes of the request layer so the meaning is explicit and stays the same everywhere.

In YGAIRGameActivity, the success callback casts the result to a JSONObject and puts "statusCode" 200 into it. The error callback checks whether the status is 600. If so, it parses the body and, when there is an "error" object, adds 10000 to its "code", stores the sum as "statusCode" and removes "code". Without an "error" object it uses 19999. YGJSLibrary repeats this logic, and WSRequest and the user-flow activities have their own literal 200/400 and 1001. I will take the values from the names on WSRequestDispatcher: HTTP_STATUS_SUCCESSFUL, HTTP_STATUS_YG_SERVICE_ERROR and YG_SERVICE_ERROR. I am not adding a second set of local constants in this activity, because the dispatcher is the place where the rest of the request code gets these names.

Behaviour has to stay exactly the same. The named values must be 200, 600 and 10000, and I still need to check that against WSRequestDispatcher itself. The 19999 fallback keeps its literal, since nothing here replaces it. In this file the change is only to imports and constant references. A test should check three things: a successful request returns statusCode 200, a 600 response whose error code is 5 gives 10005 with "code" removed, and a 600 response with no "error" object gives 19999. Other statuses should pass through unchanged.